The site-specific behaviour across the app (consent screen layout, button labels, call and chat buttons, password rules and more) is chosen by switches on a hardcoded literal 14. Every other site variant is unreachable. The branch should follow the configured site code so each build behaves as its site expects.

Right now PersonalView's onCreate, its button setup and its onClick all switch on the literal 14. With that value, onCreate runs only its default block and picks its layout from there. Cancel is relabelled as "disagree" only for 46, so that never happens. In onClick, the branch for 14 sends confirm straight to the permission check. The same literal appears in the personal handlers, the call-log adapters and listeners, ConfigPassword, PinEntryView and others. Cases like 22, 23, 40 and 46 are therefore dead code, and the comments describe fixed behaviour for 14.

The selector should come from a single source rather than be edited in dozens of places. AppState already holds shared app state, so I'll switch on AppState.SITE_CODE everywhere. Files that don't yet import AppState need the import. The comments that assume a fixed 14 probably need rewording. I need to check that SITE_CODE exists and is set for each build, ideally as a compile-time constant, so builds using 14 keep their current behaviour. In PersonalView each block sets its own layout, so a test should check the views looked up under each site code exist in the layout that block loads. Tests should also pin that 46 relabels cancel and that confirm behaves correctly per code.